Several parameters and fields in the menu code have unclear or misleading names, such as `forDigital_`, `getDishIcon`, `getBasePrice` and `addOnsListPos_`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the category menu presenter, `checkForCategoryMenu` takes a parameter called `forDigital_`, but all it does is pass that value to `menuParams.setType`. In effect it is the menu type sent with the restaurant menu request. The merchant id is parsed with `Integer.parseInt`, and `sub_category` is always set to 1. The name suggests a digital-only flag, which is misleading. The trailing underscore adds nothing. Renaming it to `menuType` matches what it feeds into. The interface `RestaurentCategoryMenuPresenter` declares the same signature, so I rename the parameter there too and keep the two consistent.

I apply the same cleanup to the other odd names. In `OneFragmentForMenu` and `CustomItemViewOrAdd`, values that look like getter calls become `dishIcon` and `basePrice`. In `ShowCustomisationNew`, `addOnsListPos_` becomes `selectedSizeAddOns`. In `CustomItemViewOrAdd` the static field now shares its name with the `showDialogForCustomizedItem` parameter, so the assignment has to be written as `CustomItemViewOrAdd.dishIcon = dishIcon`. Without the class qualifier it would silently assign the parameter to itself. Nothing changes at runtime. The existing build and any current menu-loading checks should pass unchanged.